The next configuration number for a form and user must follow the greatest numeric suffix. With "Pedido:9" and "Pedido:10" stored, text ordering would pick 9 and hand out a duplicate 10. There is no regression test guarding numeric ordering, so that mistake could return unnoticed.

Configurations are stored under keys of the form "form:number", such as "Pedido:9", and the home's getNextID for a form and a user hands out the next number. Comparing those keys as strings puts "Pedido:9" above "Pedido:10", because "9" sorts after "1". The next ID would then be 10, which already exists. I still need to read how getNextID finds the current maximum, whether it parses the suffix or leans on text ordering in a query. Either way, nothing in BmpEntityBeansTest pins this down today, so I am adding a check beside the existing home() based tests rather than touching the bean.

The test creates two configurations for user 11 through the ConfiguracaoLocal home, "Pedido:9" and "Pedido:10", each with a minimal "<conf/>" body. It then asserts that getNextID("Pedido", "11") returns "11". That answer is only correct if the suffix is compared as a number. I trim the result because other assertions in this class treat home() output as text. Using 9 and 10 is the smallest consecutive pair where text order and numeric order disagree. If the bean turns out to order by text, that has to be fixed before this test can pass.